The town, bag, save and stage tests each carry their own copies of the same helpers: the new game from the title, pressing a key until the game takes it, holding a key, reading a private field of the game screen, walking to a town NPC and picking from its menu. The copies have drifted. One town route empties the tutorial's weapons from the bag and another does not. Some walks stop before the NPC is really reachable, and some menu choices press blindly. I want one dependable way to get to the town, reach an NPC and choose an option, used by all these tests.

Town's toTown runs its own new-game sequence. It presses fire past the new-game question, the story and into stage 0, then makes the game think stage 6's script has just ended: it sets world.stage to 6, sets mode 1 and calls setOverlay with LOAD_NEXT_STAGE. It never calls clearFlags, though the real closing step of that script does, and BagTest's own route does too. So in the Town route the tutorial's weapons are still in the bag when the player reaches the town, which is not a state a real player can get into. That difference is the first thing I want gone, because a bag or shop test that happens to use Town's route would see the wrong inventory.

The rest of the file is helpers that sit next to near copies in other classes. Town has its own pressUntil, hold, field and a static screen captured from phone.current(). SaveTest has a press and a hold that retry. BagTest has field(phone, name), walkTo and choose. Play has its own pressUntil and a new-game sequence with a different set of waits. The plan is to keep one copy of each. The key, field and screen helpers go to Phone, where any test can reach them. The new-game-to-stage-0 walk goes to Play as newGameToStageZero, which startToStageOne also uses. Town keeps only the town-specific steps: getting there, walking to an NPC and choosing from its menu. I call clearFlags by reflection, since it is private on GameScreen, the same way BagTest did.

Walking needs a stricter goal. Town's walkTo stops as soon as activeTrigger equals the NPC number. SaveTest instead waits for both activeTrigger and triggerFlags for that NPC. That is probably the moment the NPC can actually be talked to, and a fire press any earlier may be lost. I make the stricter condition the one both the loop and the final wait use. I also add walkTo(npc), which takes the target x from npc(31 + npc).worldX, the element where that NPC stands. Then callers such as SaveTest (person 4) and BagTest no longer hold right until something happens or hard-code a coordinate. The teleporter, number 6, fits the same numbering.

Choosing from a menu is where BagTest pressed blindly. It pressed fire once, then pressed down in a tight loop until the option matched, and pressed fire once more. Any press the game dropped, for example during a transition, either hung the loop or chose the wrong entry. The new choose waits for npcMenuOpen through pressUntil. It steps down only until lineIndex has moved by one, and then presses fire until a state the caller supplies holds. The options are read from dialogOptions[choiceIndex + activeTrigger] each time round, not cached. If the option is missing, the down press probably stops moving lineIndex and the wait fails with "the next option". That is a clear failure instead of an endless loop.

The static screen field in Town goes away. is() reads through Phone.field, so Town no longer depends on toTown having run first in that JVM. I still need to check that Phone.field and Phone.screen resolve the running GameScreen the way the old helpers did. BagTest and SaveTest lose their own routes and call Town. SaveTest's toTown becomes toPrincess, which is Town.toTown followed by Town.walkTo(4).

For tests, the existing town, bag and save tests are the check. They must still reach stage 7 with no transition active and with stage 0's dialogue and tip closed. After clearFlags, the bag should hold none of the tutorial's weapons. Reaching each NPC from 0 to 6 should leave both activeTrigger and triggerFlags set. Choosing an option should end in the state the caller asked for, even on a slow run where some presses are dropped.